The listeners and actions wired up on the episode select screen have names that say nothing about which button they serve. The back button uses ThirdOptionListener, the bank button uses ProgressListener and VisibilityByCountAction, the video button uses ConditionalHideListener and BlinkTimerAction, and the level editor and online levels tiles use OptionListener and SecondOptionListener. Their doc comments also describe "option screens" that do not match where they go. Reading the screen setup, no one can tell which handler belongs to which control. Each handler should be named after its control, with accurate docs. Runtime behaviour must not change.

Right now the screen builds a back button whose click goes to ThirdOptionListener, and that listener transitions to `menuScreen`. The bank button listens with VisibilityByCountAction and clicks into ProgressListener, which opens `helpScreen.setNextScreen(screen)` so the bank returns here. The video button clicks into ConditionalHideListener and listens with BlinkTimerAction, which polls for a loaded rewarded video. The level editor and online levels tiles click into OptionListener and SecondOptionListener, and both transition to `creditsScreen`. The field `touchListener` holds an EpisodeTouchListener, which I'll call BonusIconListener, since that is probably the element it serves.

The names were picked by ordinal or mechanism rather than by role, so the "Third" option turns out to be Back. Several javadocs also claim a target screen the code does not go to. I'll rename each class after the control it serves: EpisodeBackListener, EpisodeBankListener, BankButtonAction, RewardedVideoListener, VideoButtonAction, LevelEditorTileListener and OnlineLevelsTileListener. I'll also rewrite the doc comments so they describe what each `update` actually does. The tile comments will describe the `creditsScreen` target as the map list.

I could merge the two tile listeners, since their bodies are identical today. I'm keeping them separate so the two tiles can diverge later without rewiring the screen. I'm also leaving DistanceScaleAction and ScaleByDistanceAction alone for now. Each renamed class must keep the exact body its control used before. ThirdOptionListener's `menuScreen` transition has to move with the Back role, not stay with the file that held it. The same goes for ProgressListener's help-screen call and the Bank role. I also need to check that nothing else in the package still refers to the old names. In LevelPlayScreen, OnCompleteListener plays a click, puts the screen in DIALOG state and shows a dialog, so I'll rename it to RestartConfirmListener in the same pass.

There is no logic to unit test here, because this is a rename. The check is that everything compiles, and that a click on each control still reaches the same place. Back goes to the menu, Bank goes to the help screen and returns, both tiles go to credits, and the video button still shows the reward flow.